The string utility class carries several names for the same two operations. hash, encodePassword, encode, encrypt and toFileName all return the MD5, and isValidPhoneNumber and isValidPhone both just call isPhoneNumber. Callers pick names at random, which makes it hard to see what a value really is. Each operation should have one name, and every caller should use it without any change in results.

Today `md5` and `isPhoneNumber` do the real work. Seven wrappers sit on top of them. `hash`, `encode`, `encrypt` and `toFileName` return `md5` either directly or through `encodePassword`, and the two `isValid*` helpers forward to `isPhoneNumber`. The names hint at behaviour that isn't there. `encrypt` is really a digest, and `hash` next to the SHA-1 `digest(String)` makes it unclear which algorithm a caller gets. I'm deleting the wrappers rather than deprecating them. Every one is a pure forward, so pointing callers at `md5` or `isPhoneNumber` gives identical output and there's nothing to keep around.

The callers that need to move are the password login, register, find-password and verify-code screens, `AccountTaskImp`, `FindPasswordTask` and `RTCHelper`. Any other uses across the project still need a search. The comment in `modifyPhoneNumber` still says `encodePassword` and needs a look. A test should pin two things. First, the value `FindPasswordTask` sends and the one `saveAccount` stores are still the plain `md5` of the input. Second, the cached asset filename from `resolveAssetPath` does not change, so existing cached files stay valid.